The background runnable that handles the monetization fetch and the peer-resolve callback no longer lines up with the types it works with. It still casts to the old fetch and HTTP response classes, reads fields under their old names, and reaches the fragment's account through an unclear field. As a result, the case that records 429 cooldowns and keeps a fresh policy reply probably does not build against the current config, response and account types. I want these paths to use the current types and names, with the same cooldown and policy behaviour as before.

Case 16 of RunnableTask.run casts this.first to MonetizationFetch and passes its target string to ProApi.fetchMonetization. It treats the result as an HttpResponse and branches on its code field. A 429 records a cooldown for the key through rateLimits.withCooldown, using retryAfter and elapsedRealtime. A 200 stores the body through ProAccount.storePolicy, but only when the fetch object is still ProAccount.appConfig. The reference check means that only the current fetch can write. A fetch that has been replaced cannot overwrite newer state.

The surrounding types have moved on. The object this runnable receives is probably now a ProConfig, since it is compared by reference with appConfig, and its URL field is baseUrl. The response type is ApiResponse, and its status field is status. ProAccount also gains storePolicy(Object body), which this case already calls. The smallest fix is to change the imports, the two casts and the field reads. I won't put an adapter or a wrapper around the old class, because the reference comparison with appConfig only works if the runnable holds the same object that ProAccount holds. The synchronized block on ProAccount.lock stays as it is. The doc comment on storePolicy says callers hold that lock, and this case does.

The peer-resolve case reads the account index from fragment.a when it pushes the resolved users and chats into vo.r1 and MessagesStorage. That field now has a readable name, currentAccount, so I'll use it in all three calls. The arguments and flags stay the same. The comment that marks the lookup resolved whether or not a peer is found still applies. Other classes, such as TaskRunnable and RecordingIndicator, are moving to renamed types in the same pass. Any other use of MonetizationFetch or HttpResponse still needs a check.

A test should run case 16 with a stubbed fetch. A 429 should record a cooldown under the key and should not store anything. A 200 should call storePolicy only when the config object is the current appConfig. A 200 for a config that has been replaced should change nothing. For the resolve case, a test should confirm that the users and chats go to the fragment's currentAccount.